Activities, fragments and adapters pass their data-binding variable IDs as hard-coded integers, such as 36 for the classroom screens. Those numbers shift whenever a binding variable is added or renamed anywhere. When they do, the wrong variable gets bound and screens quietly break. The IDs should follow the layout variables automatically.

Today ClassroomActivity's getVariableId returns the literal 36. ClassRoomFragment and ClassRoomAdapter use the same 36. Other screens use their own literals, for example 268 for both video screens and 161 for login. These numbers are entries in the generated BR class. The data-binding compiler probably assigns them in order from every variable name it collects. So adding one variable to any layout can renumber the rest, and a stale literal then points at a different variable or none at all. This fails at runtime, not at compile time.

I'll replace each literal with the named BR field, such as BR.classRoom here, and add the com.pelvotra.driver.BR import. The Java MsgDetailActivity needs the same treatment. The names have to match the variable names declared in each layout, so I still need to check every layout's variable tag against the name I pick. A wrong name fails the build, which is the point. Screens that share 268 should share BR.roomVideo. A test should open each screen and confirm its view model is actually bound.